The return-code lookup in VideoDetectionAlarmPacket, and the same lookups in the GPIO, device-abnormal and vehicle-abnormal alarm packets, put an (int) cast on every hex case label even though the literals are already ints. The cast adds clutter and suggests a conversion that does not happen. The labels should read as plain literals, with every code mapping to exactly the same message as now.

The switch on retNo currently labels each case as (int) 0x8001040N. In Java a hex literal with no suffix is an int whenever it fits in 32 bits, including values with the top bit set like 0x80010400. Such a literal is simply a negative int, so the cast does nothing. The labels are constant expressions either way and compare equal to the same retNo values. Java does not switch on long, so retNo cannot be a long, and dropping the cast cannot change how any code matches. I keep the switch rather than moving to a map or named constants. The goal is only to remove noise, and the other alarm packets share the same structure.

The same cast appears in GPIOAlarmPacket, DeviceAbnormalAlarmPacket and VehicleAbnormalAlarmPacket, so I clean those at the same time to keep them consistent. The message strings and the empty-string default stay exactly as they are. A test should check that each listed code still returns its current message and that an unlisted code returns "" rather than null.